On the product SKU list screen, the reload after a successful write (stock update, delete, enable, disable, or info-state change) uses whatever page the user had scrolled to. Applying a new filter from the drawer does the same. After paging down, the list comes back showing a later page instead of the first page. Rows disappear or look wrong, and the visible data no longer matches the server. These reloads should always start again from the first page with the current filters.

Right now each write-result observer in initData (updateFLYStockResult, invalidProductSkuResult, updateInfoStateResult, disableProductSkuResult, enableProductSkuResult) just calls listProductSku(), which reuses mRequest as it stands. The filter-apply path sets brandIdList, firstCategoryIdList and the shop flag via setShopIs. Then it re-enables load-more on the SwipeToLoadLayout and reloads. Neither path touches mRequest.pageNum. Load-more probably increments pageNum, so after scrolling, any reload fetches a later page. The list, probably replaced on reload, then shows that slice alone. The comment above the observers even claims rows "reflect the server state", which only holds if we start over from page 1.

I'll set mRequest.pageNum = 1 immediately before each listProductSku() call in those five observers. In the filter path I'll set it right after setShopIs, ahead of the load-more re-enable. Resetting inside listProductSku itself is tempting, but that function is probably also what load-more calls, so a reset there would break paging. Keeping the reset at the call sites leaves load-more alone. I'll also reword the comment to say reloads go from page 1. A test should scroll to page two or beyond and trigger a write, then apply a filter, and check that the request each time carries pageNum 1 with the filters kept. It should also check that load-more still requests the following page.